When someone creates a shop with a unified social credit code that another shop already uses, the server refuses it. Nothing checks that the app reports this correctly. The user should see the server's message, "该统一社会信用代码已注册", and stay on the creation form instead of moving to the next step.

The shop tests already cover the happy path of creating a shop and how registrations show up in the list. The refusal path has no coverage. I want a test that sets up an existing shop under the signed-in account with a given credit code. It then opens CreatShopActivity as that same user, fills the form through fillShopForm with the same code and a different name, and presses btn_next. The backend fake probably rejects the duplicate. The test should check two things: the toast carries exactly the server's text, "该统一社会信用代码已注册", and no next activity starts.

Before clicking I clear the shadow's started activities, so the null check covers only what the click does. Otherwise leftovers from opening the form could make the result unreliable. This needs an assertNull import. I still need to check that the fake backend really enforces credit-code uniqueness for the same owner. If it doesn't, it has to, or the test proves nothing.